The hand-kept Team adapter for the match-day result query no longer matches the rest of the adapter package. The package has moved to the Apollo adapters that are imported directly by name, but this file still goes through the `Adapters` holder and refers to the logo adapter under a name the neighbouring code does not use. It should build alongside the regenerated query adapter again. Reading and writing Team JSON should behave exactly as before: the same six fields, the same order, the same logo handling.

Today `MatchDayResultQuery_ResponseAdapter_Team` reads a Team by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 3 fill teamId, name, nameMedium and nameShort through `Adapters.StringAdapter`. Index 4 reads the logo as one nested object through `MatchDayResultQuery_ResponseAdapter_Logo2.obj()`. Index 5 reads ownTeam through `Adapters.BooleanAdapter`. Any other index breaks the loop, and the Team is built from whatever was read. `toJson` writes the same six names in the same order through the same adapters.

The problem is that the surrounding code no longer speaks this dialect. The main `MatchDayResultQuery_ResponseAdapter` already imports `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo3.api`. The sibling Team1 adapter and the `MatchesTeamImpl_ResponseAdapter` fragment adapter are moving the same way. This file still imports `com.apollographql.apollo3.api.Adapters` and qualifies every call through it, which probably no longer resolves against the Apollo API the project now builds with. The logo reference has the same kind of mismatch: the companion Team1 file now names its logo adapter `` `MatchDayResultQuery_ResponseAdapter$Logo5` `` in backticks, and this file needs the matching `` `MatchDayResultQuery_ResponseAdapter$Logo2` `` form. The reason for that naming form is unclear to me. I will check that a declaration with exactly that name exists and exposes `obj()` before relying on it.

I could keep the `Adapters.` prefix behind a local alias object, but that would leave this file out of step with every neighbour for no gain. Importing `StringAdapter` and `BooleanAdapter` directly and dropping the `Adapters` import is the smallest edit, and it mirrors the other files line for line. I will also leave the loop structure, the comments, the `obj()` wrapping and the explicit `break` on unknown indices untouched. This is meant to change only the names, not the behaviour.

Edge cases stay as they were. A field index outside 0 to 5 still ends reading early. The nested logo is still read and written as a single object through `obj()`, not the buffered `obj(true)` form that the fragment adapter uses for its Logo. Team1 needs the identical treatment with Logo5, and I will search the package for any other remaining `Adapters.` references so none are left to break the build.

A test should round-trip a Team through `fromJson` and `toJson`: all four string fields, a true and a false `ownTeam`, and a nested logo object. It should check that the written key order is teamId, name, nameMedium, nameShort, logo, ownTeam. A second case should feed an object whose keys stop matching partway through. That pins down that reading stops there, as the comment describes, rather than throwing or skipping ahead.